Three things go wrong on the task description list. After a refresh reloads several pages, load-more can stay off or on at the wrong time, so pages the server has added never appear. After a task is taken, the mine and remaining counts can be bumped on a different row than the one taken. And the micro-forward page always opens on one fixed host, not on the server the app is set up for. Paging should follow the server's latest page count, the count update should land on the taken task, and micro-forward should use the configured server.

For paging, the reply handler appends the rows and turns load-more off only when currentPage equals totalPage. As the comment there says, totalPage is set only by GetListHome, so it reflects whatever the first page reported. When a refresh asks again for pages 1..2 and the server now has a third page, the stale value can leave load-more off. Because the handler only ever switches it off, it never comes back on. Every reply carries the page count, so I will take totalPage from response.getTotalPageCount() each time and set load-more to currentPage < totalPage. That switches it on while pages remain and off otherwise, and it also stops loading if currentPage ever runs past totalPage, which the equality test missed. TaskPatternFragment gets the same fix. The TasksTest case should take ten more passed tasks after the first refresh and check that scrolling to the end loads the 21st row.

For the take callback, both the success path and refreshOriginal re-read listDatas.get(clickedPosition). But clickedPosition is overwritten on every click, including plain row clicks. If the user taps another row, or the list reloads, before the reply arrives, the wrong TaskDef is updated. The enclosing code already holds the taskDef the take was sent for, so I will drop the lookup and use that object directly. After that, clickedPosition is probably still needed only by resplaceList, and the comments here and in SearchActivity, which gets the same change, should say so. HomeTest should confirm that the count shows on the taken row.

requestWZF builds its URL from a fixed host. It should build it from ServerManager.SERVER_PREFIX instead. The test should check that the loaded URL starts with the configured server.